Several activities and fragments bind their click handlers with raw numeric view IDs, and some handler and parameter names are misleading. For example, the login link handler is named `forgot`. Bindings should use the resource constants and names should say what the code does. A raw ID stops matching once resources are regenerated, and then the button silently does nothing.

In this register screen, the back button handler is bound with `@Event(2131296449)`, a hard-coded literal. That binding only holds while the generated ID for the back view stays the same, and nothing ties the number to a view. The same literal appears on the back handlers of the other login-related screens, so `R.id.iv_back` is probably the intended view, but I should confirm that each layout really uses `iv_back`. The handler on `R.id.tv_login` is called `forgot` even though it opens `LoginForRegisterActivity` and finishes. Renaming it to `goLogin` is safe because xUtils finds handlers by annotation, not by name.

The EventBus subscriber's parameter `str` becomes `message`. The subscriber still compares it against "LoginRelevantfinish", which `LoginForRegisterActivity` posts, so the string must stay exactly as it is. I keep the same approach across the sibling files, replacing literal IDs with `R.id` references and renaming unclear locals. A test should check that tapping back finishes the activity and that tapping `tv_login` opens the login screen.